PreSubscriptionViewModel, along with several repositories, helpers and other view models in the app, cannot be built by Dagger. The activities and fragments that use them extend Dagger base classes, but their view model fields are never filled in. These classes should be constructible through the dependency graph, and the screens should receive them automatically.

PreSubscriptionViewModel takes a PreSubscriptionRepository, a BookClassRepository, a PaymentRepository and further dependencies through a plain Kotlin constructor. Dagger does not treat it as injectable, so it cannot appear in the graph unless someone writes a provider method by hand. Its dependencies have the same gap, PreSubscriptionRepository and PaymentRepository among them. On the consumer side, the `lateinit var viewModel` fields in DaggerAppCompatActivity and DaggerFragment subclasses carry no @Inject, so Dagger skips them and they stay uninitialised.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to @Provides methods in a module because it is the least code and keeps each class's dependencies stated in one place. Every transitive dependency must also be injectable, or Dagger will fail at compile time. For that reason the repositories, data stores, navigators and event helpers get the same treatment, and the consumer fields get @Inject. Bindings for interfaces and framework types still have to come from modules. I mean NavigationInterface, IAnalyticsManager, Context and SharedPreferences, and those bindings need a look. Field-injecting a ViewModel directly skips ViewModelProvider, so each screen gets a fresh instance after rotation. That lifecycle behaviour is worth checking. A test should pin down that the component compiles and that each screen's viewModel is non-null after injection.